Offline checks in the notification preference screen use their own separate network helper, while other chat screens are moving to a shared device-state helper. The screen should decide "online" the same way as those screens before it submits a preference change.

Right now `NotificationPreferenceActivity` imports `util.MobileHelper`. `submitIfOnline` calls `mMobileHelper.isNetworkAvailable(mContext)`, and only when that is true and no request is in flight does it launch `saveNotificationPreference` on the IO dispatcher. Other screens, such as the message detail, profile and reminder code, are switching to `app.chat.MobileHelper2`. I want this screen on the same check, so that "online" means the same thing everywhere: an active network that reports itself connected. I also need to check how the old `util.MobileHelper` decided this.

Importing `MobileHelper2` under the alias `MobileHelper` keeps the `mMobileHelper` declaration and its construction compiling unchanged. The catch is that `isNetworkAvailable` is a Java static in the new class, and Kotlin cannot call it through an instance. I therefore switch to the instance method `isNetworkConnected`, which delegates to it. That method returns false when the connectivity service is missing. A test should confirm that the save launches only when connected and not already requesting, and that the offline branch behaves as before.